In the IAX2 service binder stub, the local variable that carries `onTransact`'s result has a Hungarian-style name, `bRetVal`, that says nothing about what the boolean means. It should say whether the transaction was handled, so the dispatch logic reads clearly to maintainers. Behavior must not change.

`onTransact` starts with a boolean set to true and switches on the transaction code. For `INTERFACE_TRANSACTION` it writes the interface descriptor string "com.velmeria.fonb.iax2.IAX2ServiceAPI". For other known codes it does its work and leaves the flag at true. The default branch overwrites the flag with whatever `super.onTransact` returns. The flag is then returned. The name `bRetVal` only encodes the type and the fact that it is a return value. What it really records is whether this stub, or its parent Binder, handled the code, so I'm renaming it `handled`.

This is purely a rename: the initial value, the default-branch assignment and the return stay the same, so there are no new edge cases. I'll check the cases between the descriptor case and the default branch for any remaining uses of `bRetVal` so the rename is complete and the file still compiles. Other files changing alongside this are probably similar cleanups and need their own look. Existing tests that cover unknown codes being delegated to the superclass should pass unchanged. There is no new behavior to pin down.